COUNT(col) and COUNT(DISTINCT col) do not resolve cleanly. Overloads of COUNT that differ only in their DISTINCT or * requirements, or in having a varargs tail, should not cause ambiguity or spurious modifier errors. The call should pick the plain one-column COUNT evaluator. This matters because these are the most common aggregate calls.

Today the overload picker ranks candidates only by conversion cost. It runs validateModifiers once, on the winner, after the ambiguity check. For COUNT there are several evaluators, among them a star form, a one-column CountCol and a varargs form. COUNT(col) then probably either ties the one-column and varargs evaluators at the same cost, which gives an AmbiguousOverloadException. Or it lands on an overload whose modifiers the call doesn't meet and reports a modifier error even though another overload fits. My fix is to validate modifiers for each candidate inside the loop and drop the misfits, keeping the last misfit's errors. If nothing survives, those modifier errors are reported in preference to the generic NoApplicableOverloadException, so COUNT() still yields MissingModifierException for STAR.

At an equal lowest cost, a single non-varargs overload should beat varargs ones. "Varargs" here means the last parameter's max count is above 1. I break the tie only when exactly one fixed overload remains; otherwise it is still ambiguous. The test should check both distinct=false and distinct=true with one BIGINT argument. It should assert no errors and that CountCol is the evaluator class. The existing star checks must still pass.